Cached data written by the app sometimes cannot be read back. When a dataset has page information but no properties, records or nested datasets, the saved text is not valid JSON. A property or record value that contains a quote, backslash or line break also corrupts the file. A cache that fails to parse is lost, so saved items such as the recent-shop history silently disappear. Cached datasets should always round-trip whatever their contents. Reading a cache file should also release its streams whether or not the contents parse.

The serializer in CacheFileUtil builds JSON by hand in a StringBuilder. The page block always ends with "}," on the assumption that another section follows. When properties, records and child datasets are all empty, that leaves a trailing comma, which the parser rejects. I want the comma only when one of those sections follows, so I check the three sizes right after closing the page block. Keys and values are wrapped in literal quote characters with no escaping, so any quote, backslash or control character in a shop name or other value breaks the document. JSONObject.quote adds the surrounding quotes and escapes the content. It is better than hand-written escaping because the same library reads the file back. For element values I pass String.valueOf(ele.getValue()), so non-string values become text as before.

On the reading side, one method parses the buffer into a JSONArray before it closes isr and bufferedReader. The other closes them only after parsing and walking the array. If parsing throws, the close calls are skipped and the readers probably stay open, depending on what the catch block does. That still needs a look. Moving both closes to straight after the read loop, before any parsing, releases the streams in both methods whatever the contents hold.

DatasetJson builds similar text, and its separator before extra properties needs the same care. Tests should cover a dataset with page info and nothing else, values containing quotes and backslashes, and a save followed by a reload of the recent-shop history.